The search screen's view model no longer fits the reworked base fragment view model or the new paged search repository. The base class now exposes the repository, retry setup, toolbar options, state access, navigation, the loading spinner and the signed-in user differently. `SearchContent` now holds a standard paging flow. Until the search view model is brought in line, the search tab cannot build. I want it moved onto the new contracts with behaviour kept exactly as it is: type switching, empty states, retry, analytics gating and navigation to opportunity and account details.

Today `SearchViewModel` is written against the old base API. It keeps its `SearchPagingRepository` private and returns it from `getRepository()`. Retry goes through a `UserState` built with named `title` and `onRetryClick` arguments. The toolbar comes from `getToolbarOptions()`. It reads `state` directly, ends loading with `hideLoading()`, navigates with `onAction`, and asks `currentUser` for the default mode and feature flags. It also calls `launchWithErrorHandling` without a scope, and in `loadScreen` it passes `showLoadingIndicator = true`. None of this matches the new `BaseFragmentViewModel`, so the cause is simply the API move. Nothing about search behaviour itself is meant to change.

The base class now declares the repository as an abstract property, so I make the constructor parameter `override val repository` rather than keeping an accessor. Retry becomes `RetryOptions`, built from the screen name plus a trailing lambda that reruns `processSearchQuery(query)`, and it is exposed through `getRetryOptions()`. The toolbar is exposed as the `initialToolbarOptions` property. `ToolbarOptions` is built positionally with the search hint second and null or false elsewhere. I still need to check that this order matches its constructor, because a wrong slot would put the hint somewhere else without any error. The other renames are mechanical. `state` becomes `getState()`, `hideLoading` becomes `dismissLoadingSpinner`, and `onAction` becomes `navigate`. `currentUser` becomes `userState`, with `defaultMode?.id` and `isFeatureEnabled`. Both launches pass `viewModelScope` explicitly. `loadScreen` loses its explicit loading-indicator flag, and I should confirm the new default still behaves acceptably there.

`SearchContent` is a Java class. It offers a static mask-based `copy$default`, and I can't rely on it giving Kotlin a named-argument copy. Every state update here is a named copy, so rewriting each call as a four-argument constructor would be noisy and easy to get wrong. I add a private `SearchContent.copy` extension at the bottom of the file instead. Each parameter defaults to the current field: `areAccountsAvailable`, `searchType`, `searchFlow` and `emptySearchMessage`. The call sites then keep their shape, and explicit nulls still clear the flow or the message. Keeping it private stops it leaking into other callers of this Java type.

While touching the opportunity branch, I switch its `MappedOpportunityFlow` wrapper to `MappedSearchFlow`, the same one the accounts path uses. `SearchContent` now carries `Flow<PagingData<SearchResultContent>>`, and the mapping from opportunities to `SearchResultContent` probably belongs in that shared wrapper. That needs confirming. The empty-state builder becomes a positional `EmptySearchMessage` call, so I have to keep the order placeholder, message, tip.

Several edge cases must hold. `setSearchType` has to clear both the flow and the empty state before it reprocesses, so results of the old type never show under the new one. On `NotLoading`, index 0 still swaps in the empty state, and other indices only dismiss the spinner. A blank query still skips analytics and the repository. The opportunity-details arguments still fall back to an empty mode string and a false starred status. Account analytics stays enabled only when both `MOBILE_ACCOUNTS` and `MOBILE_ACCOUNTS_ACTIVITY_ANALYTICS` are on.

Tests should cover several things. The copy extension must preserve every field it isn't given and clear fields given null. Switching type must null the flow and the empty state. A refresh that finishes empty at index 0 must produce `buildEmptyState()`. `loadScreen` must set the flag only when both features are enabled. Navigation must carry `initialSelectedTab` 0, the mode fallback and the starred fallback. A retry must rerun the current query.